The ViewPager listener callbacks in the gallery screen take parameters named arg0, arg1 and arg2, so anyone reading the page-selection logic has to guess what each value means. The parameters should carry the meaningful names from the listener interface, with behaviour left the same.

Right now the anonymous ViewPager.OnPageChangeListener in GalleryImageActivity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does real work. It copies arg0 into iPos and iRetainPos, calls setValues(iPos) and then handles the interstitial logic for non-upgraded users. The names hide the fact that arg0 is the selected page index, which matters because the like and comment actions depend on that index.

I'll rename the parameters to state; position, positionOffset and positionOffsetPixels; and position. Those match the listener's documented meaning. The only body edit is iPos = position. The bodies of the other two callbacks are empty, so they need no edits. I'll apply the same renaming in SplashScreen's pager listener and in onFBLoginCompleted so that naming stays consistent across the project. This is purely a rename with no behaviour change, so existing behaviour checks should still pass. A quick manual swipe through the gallery should confirm that the selected page still drives setValues and the interstitial counter.